In the voice guide screen before payment, when the preferred voice sits beyond position 6, another voice gets chosen instead, but the first one stays marked as selected. The list then shows two selected voices. Only the voice that is actually chosen should appear selected.

The selection logic finds a preferred item in celebrityAndCloneBeanList. If that index is above 6, it searches for the first bean whose getCategoryId() is above 1. If the result is still negative or above 6, it falls back to item 0, calls setSelect(true) on it and shows it with showChooseItemBtnView. The code that picks the first index probably already marks that bean as selected. Neither fallback clears that flag, so the earlier bean stays selected next to the new one.

My plan is to clear the flag at each point where the code moves past an index. When index is above 6, I call setSelect(false) on that bean before the category search. In the final fallback, I again clear the bean at the current index, but only when it is above 6. A negative index means nothing was picked, and get(-1) would throw. This keeps the fix inside the two branches that already exist, so I don't need a separate pass over the whole list to clear every flag. A test should cover two cases: tag at 9 and category at 4 leaves only index 4 selected, and both searches landing beyond 6 leaves only index 0 selected.